An automatic task node can store an external service together with the entity it belongs to: entityId, entityName and entityNumber are added to the service's JSON, and the keys then end up in no set order. When such a node is passed or withdrawn, these services are not called as they should be. The node's validation also checks them as stored, entity fields included. Both running the node and validating it should treat each stored service as the plain service value, with the entity taken out, whatever order its keys were saved in.

Today executeExternalInterface passes each raw string from autoTask.getExtItf() to ExternalInterfaceUtil.isValidValue and then to executeExtItf. A value that carries entity fields therefore reaches the caller with entityId, entityName and entityNumber still in it. getServiceInfoFromString is meant to split those off, but it only does so after isValidValue accepts the whole string. It then removes the three keys and serialises the rest in whatever order remains. The doc comment does not describe the stored keys' order. My guess is that isValidValue expects the service keys in its own order, and maybe without extra keys, so these entity-carrying values are rejected before they are split. I still need to check that inside isValidValue.

I'll change getServiceInfoFromString to gate only on JSON.isValidObject. When entityId is present, it builds a fresh ordered JSONObject holding only type, microservice, value and params, in that order, and skips any that are absent. Just deleting the entity keys is not enough, because it keeps the stored order. Then executeExternalInterface runs each entry through getServiceInfoFromString and calls isValidValue and executeExtItf on the plain service. For the validator, AutoTaskValidator should pass the stripped value to ValidatorUtil.getValidationDataByExtItf, so validation and execution agree.

Edge cases. Text that isn't a JSON object, and JSON without entityId, pass through unchanged, so older stored values behave as before. Keys other than the four listed are now dropped from entity-carrying values. That is worth confirming against whatever isValidValue reads. Tests should cover several cases. A value with entity keys placed before and between the service keys should come back as the four keys in fixed order with the entity fields split out. It should also pass isValidValue and be executed as both OPERATION and OPERATION_WITHDRAW. A plain service string and a non-JSON string should come back as they were.